When a user adds a custom emoji they saw in chat to their own collection from the emoji detail screen, the request to the add-custom-expression endpoint sends the wrong value for "type". It should send the emoji's file type, for example "gif", so the server stores and later renders the saved emoji in the right format.

In CustomEmotionManager the parameters for xdpFriend/addLocalCustomExpression are built from the emotion info: path, width, height, voice_url, duration, and "type" taken from info.getType(). The info object has a separate getFileType(). So "type" is currently filled from whatever getType() holds, which is probably a category of message or emotion and not the file format. A chat emotion whose JSON carries "type":"gif" therefore should produce "gif" on the wire, and I suspect it does not today. The fix is to take the value from getFileType(). I am not adding a mapping or a fallback, because the server field expects the file type and the getter for it already exists. I still need to check whether any other caller relies on "type" meaning the old value, and how getFileType() behaves for voice emotions or entries with no type.

The test should go through the real screen flow rather than call the manager directly. It opens EmojiDetailActivity with a CustomEmotionMessage parsed from JSON that has "type":"gif", taps R.id.add_btn using FingerTap, and asserts that the form FakeApiServer records for xdpFriend/addLocalCustomExpression has "type" equal to "gif". The fake reply gives an id and a weight so the add flow can finish.